The home screen keeps the verse of the day in five public static fields with one-letter names: O, N, P, Q and R. Nobody can tell from the name which is the text, the reference, or the book, chapter and verse. The field named R also hides the app's resource class, so every resource lookup in the home screen has to spell out the full package. The popup and several tests read these fields too. I want descriptive names, plain resource references, and the home screen and everything that reads these values to behave exactly as it does now.

Homepage's onCreate calls loadVerseOfTheDay. That method picks a book as the day of the year mod 66 plus 1, and a chapter from that book's chapter count. It reads the first row of getVersesForChapter. It stores the "Version" column in R and the "nkj" text in O. It builds N from the Book string array plus chapter and verse. Then it sets AppHelper.label, records the verse in history, and fills the two TextViews. P and Q hold book and chapter. The class javadoc already admits the problem: because R is a field, the simple name R means the int field, so every layout, id and array lookup is written as com.sysano.alkitabbible.R.

The cause is just naming. A static field called R shadows the generated resource class inside this class. The other four names carry no meaning, and a one-line doc comment above the fields is the only clue. Once R stops being a field, plain R should resolve to the resource class again. That probably works because Homepage sits in or imports the app package, and compiling will confirm it. Then the fully qualified references can go back to R.layout.homepage, R.id.homeGrid and so on, and the apology in the javadoc can be deleted.

I considered two other approaches. One is to rename only R, which is enough to fix the shadowing. But it leaves O, N, P and Q just as opaque, and the callers would have to be touched anyway for R. The other is to make the fields private behind getters or a small value object. PopupActivity and the tests read and pass these statics directly in many places, though. Keeping them public static and only renaming them is the smallest change with no behavioral risk. I'll use verseOfDayText, verseOfDayReference, verseOfDayBook, verseOfDayChapter and verseOfDayVerse, so each name says what it holds and they group together.

The logic inside loadVerseOfTheDay has to stay exactly as it is. That covers the same modulo arithmetic, the same cursor columns, the same "~"-joined label and the same date format for the history entry. The verse number still comes from the "Version" column. I am only renaming what it is stored in, not changing where it is read from. The order matters too: verseOfDayReference depends on book, chapter and verse already being set. The Html.fromHtml call on the text and the plain setText on the reference stay as they are.

Every reader has to move with the rename, or the build breaks. PopupActivity uses these fields in shareVerse, showVerseToast, openBibleDetail and where it fills its verse and book-name views. Its javadocs mention Homepage.O, Homepage.N and Homepage.R by name and need rewording. The tests PopupActivityTest, DailyReadingActivityTest, VerseHistoryActivityTest and HomeStartTest all read the old names. I'll also search the project for any other Homepage.O, .N, .P, .Q or .R use, so that a stray one in code outside this list turns up.

Since behavior doesn't change, the existing tests are the right guard once they use the new names. HomeStartTest checks that the text is non-empty. The popup test checks that the shown text and reference, the shared string, the bookmark toggle on book, chapter and verse, and the reader extras all match the fields, including flag_verse being verse minus one. The daily-reading and history tests check that the verse of the day appears with the same reference. If they all pass unchanged apart from the names, the rename is faithful.